The language-preference helpers in Utils have misleading names. isGetLanguage and isSetLanguage read like questions, yet one checks a flag and the other writes it. getIOSCountryData and setIOSCountryData store the app's language code and have nothing to do with iOS or countries. Callers in the language and splash screens are hard to read. The helpers should be renamed to say what they do, with no change in behavior.

Today Utils keeps four language helpers over the "AppLock" shared preferences. isGetLanguage returns the IS_SET_LANG boolean, defaulting to false. isSetLanguage writes that flag as true. getIOSCountryData reads KEY_LANG, defaulting to "en". setIOSCountryData writes KEY_LANG. setLanguageForApp reads the code through getIOSCountryData. I'm renaming them to isLanguageSet, markLanguageSet, getLanguageCode and setLanguageCode. I'm not adding wrappers or deprecated aliases, because a clean rename keeps the object small. The keys, the "en" default and the "not-set" handling stay exactly as they are, so stored user choices carry over.

There are two Utils objects, and both need the same renames. The callers also need updating: both LanguageActivity classes, the Kotlin SplashActivity, and the Java SplashActivity, which calls through Utils.INSTANCE. The compiler will flag any other callers. In the second Utils I'm also renaming the dialog builders' dialogLayout parameter to layoutId. Named-argument call sites probably need a check. There is no behavior to test beyond a round trip: setLanguageCode followed by getLanguageCode returns the same value, getLanguageCode falls back to "en" when nothing is stored, and isLanguageSet becomes true after markLanguageSet.